The generated factory classes in the drive detector and SDK modules, such as EventQueueImpl_Factory, implement a local ObjectFactory interface and take their dependencies as AnomalyListenerProvider. These are unclear, project-private types whose names say nothing about what they carry. Because of this, the factories cannot be used where the dependency-injection framework expects its own factory and provider types, and anyone reading them is misled into thinking they deal with anomaly listeners. The factories should be typed against the standard Dagger factory and javax.inject provider types, with no change to how they build objects.

EventQueueImpl_Factory implements factory.ObjectFactory and holds eight fields of type provider.AnomalyListenerProvider: resolver, out-of-order UAT, old geofence, weird location, stale UAT, configuration snapshot, health check and scope. The constructor binds them by position, and create() forwards its arguments in that same order. get() asks every provider again, casts each result and returns a new EventQueueImpl. The AnomalyListenerProvider name is unclear. Nothing it supplies here is an anomaly listener; it is just a generic "give me an instance" handle. ObjectFactory plays the role of a Dagger factory without being one, so a component expecting a javax.inject.Provider or a dagger.internal.Factory cannot take these classes directly.

The fix is to change the types and leave the behaviour alone. The class implements dagger.internal.Factory, and every field, constructor parameter and create() parameter becomes javax.inject.Provider. The constructor's positional mapping, the field names, the create() argument order and the body of get() all stay as they are. The small marker comment above get() that names the interface also changes so it names dagger.internal.Factory. The parameter names anomalyListenerProvider, anomalyListenerProvider2 and so on stay. Renaming them is cosmetic, and the Javadoc already explains the positional order, so I'm not touching them in this change.

I could keep the local interfaces and have AnomalyListenerProvider extend Provider, or wrap each one in an adapter at the call site. Either way the misleading name stays in every signature, and every factory gets an extra layer of indirection. Pointing straight at the framework types is simpler. It also matches what the sibling factories need. ProfileManagerImpl_Factory, GlobalMonitorsImpl_Factory and UserManagerOneCmt_Factory get the same substitution, and UserManagerOneCmt_Factory also swaps its unclear kotlinx.coroutines import for CoroutineScope. This file already imports CoroutineScope, so nothing like that is needed here.

On generics: EventQueueImpl_Factory stays a raw Factory with raw Provider fields, while UserManagerOneCmt_Factory keeps its type argument as Factory<UserManagerOneCmt>. That keeps this a pure type substitution. The class comment stays accurate: a provider of the wrong kind still only fails at the casts in get(). Giving each Provider a type argument would turn a misordered call into a compile error. That is worth doing, but as its own piece of work, because it touches every factory's signature and every caller.

The rest of the project still needs a look. Whatever calls EventQueueImpl_Factory.create() or the constructor has to pass javax.inject.Provider instances, so component or module code that builds AnomalyListenerProvider values must change with it. After all factories move over, I should check whether anything still uses factory.ObjectFactory, provider.AnomalyListenerProvider, or the similar G4 and U4 types in the SDK module. If nothing does, they can probably be deleted. Dagger and javax.inject also have to be on the classpath of every module these factories live in.

A test should build the factory through create() with eight Providers that each return the right filter, snapshot, health check and scope. It should check that get() returns an EventQueueImpl and that the factory can be assigned to dagger.internal.Factory. A second get() call should return a distinct queue, and each provider should be asked again, which pins down the no-caching behaviour the comment describes. A case that swaps two arguments of create() should still compile but throw ClassCastException from get(). That documents the current positional contract, so a later move to typed providers has a clear before-and-after.